When a subscribe request from the current offers list fails with a SOAP parse error or any other exception, the failure is only printed to the log and the user is left with no feedback. The request also sends the wrong value as the offer name. The wanted outcome is that such failures send the user to the app's error page with an "Unknown Error" message, and that the request carries the correct offer name.

In the second SOAP call of this adapter, the one that sends strServiceId, strNickname, strOfferId and strOfferName, both catch blocks call e.getMessage().toString() and printStackTrace(), and then do nothing. A failed call therefore leaves the screen as it was, with nothing to tell the user. The .toString() is also risky: getMessage() can return null, so that call can throw inside the handler itself. I am dropping the .toString() here and in the earlier call's catch blocks. The request also passes strOffName for strOfferName. I am switching it to OfferName, which I take to be the field holding the name of the offer the user chose. That name is worth checking in the surrounding code before I rely on it.

For the failure path I am following the same pattern I am adding to ExpandableListAdapter. Both catch blocks start ErrorPageActivity from activity with the "error" extra set to "Unknown Error". I am not showing a toast, so the behaviour matches the other adapter. I am not touching the earlier call's handlers beyond the .toString() removal. One thing still needs a look: if this code runs off the UI thread, starting an activity from there should still work, but that is worth confirming. A test should force an exception during the call and assert that ErrorPageActivity starts with that extra. A second test should assert that strOfferName carries OfferName.